Sentence games take their word from the sentence with its punctuation still attached, so a sentence like "The dog barks." can give "bellt." as the word to guess. The word should come without its punctuation. The games' timers also need to stop when a screen is destroyed any way other than Back, for example by a rotation or its close icon, and not only when Back closes it.

Today the sentence test accepts either "Hund" or "bellt." as the word drawn from "The dog barks.", so punctuation carried over from the sentence is treated as correct. I want the drawn word stripped of punctuation and the expectation tightened to "Hund" or "bellt". That pins down that the word is still taken from anywhere in the sentence, not just its first word, and that a trailing full stop never reaches the puzzle. The stripping itself happens in other files that still need a look.

The second concern is the timer. The shared helper tickThenBack only covers Back: it presses Back, checks that the screen is finishing, and expects the timer to stop after the tick already due. A screen destroyed by rotation or its close icon never goes through Back, so that path goes untested. The harness now keeps the ActivityController from start and offers tickThenLeave with a flag. With the flag false it drives pause, stop and destroy through that controller, then expects the same single extra tick. The sentence tests use the destroy path. The hangman loop in WordTest keeps Back for portrait and uses destroy for landscape, so the hangman game exercises both ways of leaving.